The comment above the dot-selection math in the testimonial pager gives a misleading negative-index example, implying the pager starts at position 0. It should describe the case that really goes below the offset, a swipe back from the first testimonial, and the test should cover that swipe.

Where the selected page changes, the code subtracts dotsCount*100 from selectedItemPosition and takes the result modulo dotsCount, so every lap of the repeating pager maps to the same dot. The comment says the pager starts at position 0, below the offset, and uses 1 - 300 = -299, giving 1, as its example. That probably misstates where the pager starts; the realistic way to go below the offset is a backward swipe from the first page. I am only rewriting the comment to use 299 - 300 = -1, which mod 3 gives 2, the third dot. The arithmetic itself already handles negatives through mod and stays as it is.

The test currently sets currentItem = 1 directly, which never swipes back from the first visitor. I am changing it to dispatch a drag with MotionEvent, starting with ACTION_DOWN, moving right in steps and ending with ACTION_UP, as a finger swiping back from the first visitor. After settling, it reads which dot has the highlight colour. It should pin down that exactly one dot is highlighted and that it is the last one, not a wrong or negative index.